The option helpers no longer compile against the updated offer item model. The way a generic offer item is turned into its option item changed from a property to a function, and the filtering and selection helpers still use the old form. The helpers need to work with the current model, with behaviour unchanged, so that dashboard offer filtering and the selectable-option list keep working.

In OfferItem, asOptionItem is changing from a getter property into a function, asOptionItem(). It still returns `this as? OptionItem`, so it gives null for anything that is not an OptionItem. In OptionHelper, filterOffers and getSelectableOptionItems still read asOptionItem as a property. filterOffers drops items whose status plus roaming flag equals ACTIVE plus true, and also drops items waiting for activation. getSelectableOptionItems keeps non-summary items that are not the main plan and maps each one to its option item. The fix is only to call the function at those five places. The filtering logic stays as it is, because the goal is to match the model, not to change behaviour. One detail worth keeping: a summary item gives null from asOptionItem(), so the concatenated string does not equal the ACTIVE+true key, and summaries pass through filterOffers as before.

Other call sites need a look too. The dashboard utilities now use isRoaming as an extension imported from OptionHelper, so I should check that the helper's own isRoaming() calls resolve the same way. A test should pin down that active roaming and waiting-for-activation options get dropped, and that main-plan and summary items are left out of the selectable list.